The voucher detail bottom sheet builds its QR code with a `QrEncoder` class that does not match the QR library the rest of the app now uses. The voucher code should render as a 400px QR image through the same encoder as the other QR screens, so the project builds consistently.

Right now `qrGenerator` in `VoucherDetailBottomSheet` constructs `qrcode.QrEncoder(voucherCode, null, "TEXT_TYPE", 400)` and calls `toBitmap()`. Every other QR screen I'm touching names its encoder differently: `QrCodeEncoder`, `QRCodeEncoder`, `c.QrEncoder`. Their bitmap calls vary as well, among `toBitmap()`, `generate()` and `encodeAsBitmap()`. So the cause is inconsistent references rather than a logic bug. I'll point all of them at `androidmads.library.qrgenearator.QRGEncoder` with `encodeAsBitmap()`, keeping the same constructor arguments, instead of keeping any one of the odd variants.

Behaviour should stay as it is. The same input, type string and size go in. The existing `WriterException` catch still prints the error and leaves the image view without a bitmap. I still need to check that `voucherCode` being null is handled by the new encoder the way it was before. I also need to check that the library dependency is declared in the build file. A quick check should confirm that a non-empty voucher code produces a 400x400 bitmap on the view.